The playback-state consumer in the player still implements an unclear interface, f.b.d.d_2, and reaches into the presenter through static helper functions. It should be an ordinary RxJava consumer that reads the presenter's paused and playing state directly. The refresh rule it applies must stay the same.

Today PlaybackStateConsumer is a generic class whose type parameter is never used, and it implements f.b.d.d_2. In accept it casts the emitted value to Boolean. It calls PlayerPresenter2.refreshViewOf(presenter) only when PlayerPresenter2.isPaused(presenter) is true, presenter.playing is false, and the flag is false. The other consumers and StationCallback are being moved to RxJava's Consumer and Retrofit's Callback, and they now use presenter fields and instance methods directly. This class should follow the same pattern so the presenter can probably drop its static accessors.

I'll make it implement Consumer<Object> and drop the unused <T>. The condition becomes presenter.paused && !presenter.playing && !bool, followed by presenter.refreshViewOf(). That means PlayerPresenter2 has to expose paused and provide an instance refreshViewOf(), which still needs a check. The cast to Boolean stays, so a null emission would still throw at bool.booleanValue(), but only when the presenter is paused and not playing. A test should confirm that only the paused, not-playing, false-flag case triggers a refresh.